The Robolectric stock search test skips the startup screen and goes straight to login and the activity. The app is then never marked as running, so the test does not reflect real use and may misbehave. The test should start from the state the startup screen normally leaves.

In findsAnInstrumentByCodeAndByName the test calls PbRegisterManager.getInstance().doLogin(false, false) and then builds PbStockSearchActivity. In the real app the startup screen also marks the app as running by setting PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL. The test never does that, so APP_STATUS keeps whatever value it had. Code that checks this status probably treats the app as not yet started, which could reroute or cut short the activity or the data flow. I want the test to set APP_STATUS to APP_STATUS_NORMAL before it logs in.

I could instead launch the real startup activity. That would pull in splash timing and other side effects the search behaviour does not depend on. Setting the static field directly is smaller and states the precondition plainly. Because APP_STATUS is static, its value can carry over between tests, so each test should set it itself rather than rely on order. The same precondition also needs setting in the other activity tests that log in, such as the paixu test and the market detail helper. The test's assertions stay as they are and should still show that an instrument can be found by code and by name.